The SSO login error dialog no longer builds. Its call to DialogUtils2.showSimpleDialog names arguments that do not match the helper's current API. I want the dialog helper's argument names to be short and consistent, so that this call and any similar ones read naturally and compile. The names should be textId and text for DialogText, and type for the simple dialog's icon kind. How the dialogs look and behave should not change.

Today DialogText takes stringRes and stringText, and the simple alert function takes dialogType. LoginSsoFragment builds its error dialog with textId = and text = for DialogText, and with body = and dialogType = for the dialog. None of those DialogText names exist. I could adjust only that fragment to the old names. But textId/text reads better than stringRes/stringText, and type is enough given the DialogTypes enum. So I'm renaming the constructor parameters and the function parameter, and fixing the fragment to use message instead of body. getText keeps the same logic under the new names: it prefers the resource id when present and otherwise uses the raw text, with the HTML path when spanned is set. The when(type) icon selection is also unchanged.

Callers that pass DialogText positionally, such as AppVersionController, are unaffected. Only named uses break. SplashActivity passes stringText = in several places and needs text =. AppVersionController and LancarEventoDocumentoFragment pass dialogType = to the simple dialog and need type =. SplashActivity's showConfirmDialog calls still pass dialogType =, so that function keeps its own parameter name and I won't touch it. Because the properties are private, outside code can probably only reach them through the constructor or a generated copy(). I should still search for any named copy() use. The real check is a clean compile of every call site. A small test should confirm that getText resolves a resource id ahead of text, and that the spanned flag still routes through fromHtmlCompat.